The save-confirmation callback that runs after images are deleted from a PDF is hard to follow. It passes the PDF name, the count of kept images, the file size and the image list to the view model under meaningless local names like str, valueOf, valueOf2, arrayList2 and arrayList3. A reader cannot tell which string is the count and which is the size without tracing each one back. This matters because those two strings sit next to each other in the update call and are easy to swap. The locals should say what they hold, and behaviour must stay exactly the same.

When some images remain, SaveConfirmLambda reads AppConfig.pdfName and turns the size of the owner's imageQueue into a string, null-safe. It also turns fileSizeFlow into a string and reads the owner's imageQueue a second time. It checks the password state, runs null-parameter checks on the name, file size and image list, and then launches UpdateModelOfDeleteImagesInDb on the IO dispatcher in the view model's scope. Every value in that chain has a name that says nothing. The worst pair is valueOf and valueOf2: they are two adjacent String arguments, so if they were swapped it would still compile and the count and size would be stored wrong.

I will rename only the locals. pdfName holds the name, keptImages holds the first read of the queue, imageCount holds its size as text, fileSize holds the stringified flow value, and imageList holds the list passed on. The checkNotNullParameter labels already say "name", "fileSize" and "imageList", so the new names match them. I keep keptImages and imageList as two locals even though both read the same imageQueue field. Folding them into one would be a behaviour-adjacent edit I don't want mixed into a naming pass. The null-safe size expression stays as it is too, because if keptImages were null it would produce the text "null" rather than throw.

The lambda passed to BuildersKt.launch captures these locals, so its argument list must use the new names in the same order: viewModel, pdfName, imageCount, fileSize, imageList, false, isPasswordProtected, pdfPassword. The else branch is outside this cleanup. ReorderCallback, LoaderDialog and SignatureDialog are getting the same kind of renaming.

Nothing observable should change, so a test should pin down that UpdateModelOfDeleteImagesInDb receives the name, then the count string, then the size string, then the list. A case with three kept images should show "3" in the count position and the file size value in the size position.